The shuffle button composable still uses the old internal modifier types. It starts its modifier chain from `Color3.companion` and passes values typed as `Modifier2` through alpha, clickable, padding and materialize. Meanwhile the surrounding composables, such as the mini player bar, the gallery card stack and the lyrics views, are moving to the standard Compose `androidx.compose.ui.Modifier` and `Modifier.Companion`.

The shuffle button should use the same standard modifier type so it stays consistent with its callers and helpers. Its look and behaviour must not change: the 0.4 alpha, the highlight while shuffle is on, click handling and padding.

Today the shuffle button's invoke method builds its modifier from `Color3.companion`. When shuffle is enabled it adds the blur-radius modifier; otherwise it keeps the bare companion. Either way it then applies `FloatUtils.withAlpha(..., 0.4f)`, makes the result clickable with a remembered interaction source and vibrate action, pads it by `iconSize`, and materializes it for the box node. Every intermediate value is declared as `Modifier2`. Other composables in the codebase are being switched to the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file is now the odd one out.

The fix here is a type migration, not a change in logic. I import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and retype `baseModifier`, `modifier`, `clickable`, `padding` and `modifier2` as `Modifier`. The local keeps the unclear name `color3`; renaming it is not needed for this change, and keeping it makes the edit easier to review. I could add an adapter between `Modifier2` and `Modifier` instead, but the sibling files simply swap the type, so doing the same keeps the codebase uniform and avoids a layer of conversions.

What else must line up is the helper signatures. `FloatUtils.withAlpha`, `Assertions.clickable`, `ColorPalette.padding`, `ModifierMaterializer.materialize` and whatever builds the blur-radius modifier all need to accept and return `Modifier`. Those helpers live in other files, so I still need to check that they were migrated too; otherwise this file will not compile. The other `ColorPalette` helpers, `fillMaxSize` and `size`, already take `Modifier` in the mini player bar, which suggests `padding` follows the same pattern, but I'll verify it.

The edge cases are the two shuffle states. With shuffle off, the base must be the plain companion with no extra element. With shuffle on, the blur modifier must come before the alpha. A test, or a screenshot comparison, should pin down both states: the alpha stays 0.4, the highlight appears only when enabled, and clicks still trigger the remembered vibrate action. Recomposition should also reuse the same interaction source.